The DRM session manager provider no longer builds: when it works out which Widevine security level a stored offline license was issued for, it calls an offline-license check that the reorganised logging/manifest helper no longer offers. Offline playback needs this check to pick the right security level, so it should go through the offline download component's license query, with the same fallback behaviour.

Today the provider tries the stored keySetId against FeatureFlags.SecurityLevel.L1 by calling Logger2.verifyOfflineLicense. If that throws DrmSession.DrmSessionException, it tries L3, and if that fails too it settles on NOT_SET. Logger2 is being rewritten and SecurityLevel now lives as an enum nested in FeatureFlags, so this call probably no longer resolves. The offline package's DownloadStatus already has a license query, getLicenseRemainingSec, and I'll call that. Adding a thin wrapper back into Logger2 would just bring back a dependency the reorganisation is moving away from.

The new method takes its arguments in a different order (factory, level, keySetId), so I need to pass them carefully. Its return value doesn't matter here, because only success or failure decides the level. The whole L1→L3→NOT_SET fallback relies on the method signalling failure with DrmSession.DrmSessionException, so I still need to check what it throws. If it throws something else, the fallback would be skipped. I'll add the DownloadStatus import. A test should cover three cases: the L1 query succeeds and gives L1; L1 fails but L3 succeeds and gives L3; both fail and give NOT_SET.